When the server refuses the privacy policy agreement, the error dialog on the policy screen shows a long raw number instead of a readable message. Users should see the proper server-error text so they understand what went wrong.

In PrivatePolicyActivity, when the agreement call fails, if the error dialog is not already showing, it is made non-cancelable and shown with setMessage("2131952081"). That is a literal string holding a number that looks like a resource id, not the text of a resource. So the dialog shows digits. The fix is to pass getString(R.string.error_500) so the actual localized text is resolved. Hardcoding English text would bypass translations, so the resource is the right choice.

The test in SignUpJobsTest should sign in, reach the policy screen and end the session so the agree call fails. Then it taps Agree and polls until errorDialog is showing. It should read android.R.id.message and assert it equals getString(R.string.error_500). Asserting the resolved string, not the id, guards against the same mistake returning. This needs a TextView import.